In the group red packet screen, clearing the blessing text leaves the send button's enabled state stale, so it doesn't reflect current input. Also, the button can become enabled again while a packet is already being sent, which could allow duplicate sends. Both should be fixed.

Right now the blessing field's onTextChanged only refreshes the send button when the text is non-empty. Text over 20 characters triggers showWarn and keeps the previous blessing. Clearing the field just sets blessing to null and returns without calling updateSendButtonState. The button therefore keeps whatever enabled state it had before the field was emptied. The fix is to call updateSendButtonState in the empty branch as well, and to correct the comment there, which currently says clearing skips the refresh. I won't change the over-20 branch.

Separately, updateSendButtonState enables the button whenever coinOk, wishOk and packetCountOk all hold. Any keystroke during a send could therefore re-enable it. Adding !sending to that condition keeps the button disabled while a send is in flight. I still need to confirm that the sending field exists and is reset, and that the state is refreshed afterwards.

A test should check three things: clearing the blessing re-evaluates the button, editing fields while sending is true keeps it disabled, and the button re-enables once sending finishes.